getJsonValue hands back a stale value from an earlier call when the requested key is missing or empty, or when the JSON fails to parse. Callers cannot tell "absent" from "present". It should return an empty string in those cases, so no old data leaks between lookups.

Today getJsonValue starts from the static lastValue. If the parse succeeds, it updates lastValue only when the extracted value is non-empty, and then it returns lastValue. If the parse throws, it returns the copy of lastValue taken on entry. So a missing key, an empty field or broken input all silently yield whatever the last successful lookup produced, or whatever collectBillerNames or parseCapacityByBiller last put there. That sticky fallback is the bug. I want the call to return exactly what it found: val on success, and an empty string on failure.

I keep the write to lastValue when val is non-empty, because other code probably still reads that field, and collectBillerNames and parseCapacityByBiller still overwrite it. The doc comment on lastValue has to stop claiming getJsonValue uses it as a fallback. Callers that relied on the carry-over need a look elsewhere. Tests should cover a present key, a key absent right after a successful lookup (which should give empty), and malformed JSON (which should give empty).